Several helpers in the web-service operations class are hard to read: declarations are split over blank lines, locals get a throwaway default value and are then reassigned right away, array conversions are cast twice, single-use variables exist only to be returned, and the success check after sending an invoice with attachments tests the same result for null twice, under the vague name `result2`. I want this code tidied so it reads plainly, with no change to behaviour, so that later work on ZIP extraction, invoice downloads and sending is easier to review.

This is a readability pass, so my one firm rule is that every method behaves exactly as it does now. I go through the class looking for noise that hides intent. In the ZIP extraction method, `fichzip`, `zipStream` and `datos` are each declared with the initialiser pushed onto a later line after a blank line, which looks like two statements. Joining each one onto a single line changes only layout.

In `isPDF`, `isSigned` and `generarNombreFichero`, a local is set to the empty string and then overwritten on the next statement. The empty string is never read, so I can declare each local with its real value. `isPDF` and `isSigned` still split the generated name on the dot and take index 1, and the comment explaining that index stays where it is. `generarNombreFichero` still builds the millisecond timestamp, a dot and the configured receive type, and its later reassignment branches are untouched. I keep `salida` as a variable there, because those branches may still assign to it.

The two download methods each declare `DataHandlerBean descarga = null`, assign the client call result to it, and return it. I return the client call directly instead. The received-invoices method also converts its lists with `(String[]) ((String[]) list.toArray(new String[0]))`. The inner cast already gives a `String[]`, so one cast does the same job. I keep the single cast, because the lists are raw `List` types and `toArray` returns `Object[]`. Making the lists generic would be a wider change than this pass should take on. `getNodo` gets the same treatment as the download methods: I return the cast result of `selectSingleNode` directly.

The send path for invoices with attachments matters most. `result2` is declared as null, then assigned on the next statement. I declare it at the point of assignment and rename it to `resultAdjuntos`, so its name says which service call it holds, in line with the surrounding Spanish naming. The success condition reads `result2 != null && !result2.getError() && result2 != null && ...`. The second null test can never change the outcome, since evaluation has already stopped if the first one failed, so I drop it. Everything else stays in the same order: the error flag, the presence of the send-invoice bean, and the "Correcta" substring in the import status. The moves, the ZIP deletion, the `guidsBorrador` entry keyed by external code, and the error log in the else branch stay the same. They only refer to the new name.

I am not touching the arrays in the issued-invoices method, which are sized from the bean array while the loop runs to `getSize()`. I also leave the else branch, which still calls `getMessage()` on the result even when the result may be null. Both deserve their own look, but folding a behaviour change into a cleanup would make this harder to review. No other file is involved, and since the renamed variable is local, nothing outside the method refers to it.

Because nothing should behave differently, tests should pin down current behaviour rather than anything new. The useful ones check that `isPDF` and `isSigned` give the same answers for names with and without extensions. They should check that the received-invoices download passes parallel GUID and CIF arrays, in order, to `getInvoicesDataFilter`. They should check that the issued-invoices download sends empty CIFs. Finally, they should check that sending with attachments moves the files and records the external code only when the result has no error and its import status contains "Correcta", and logs the error and returns false otherwise.